In the signon info panel, pressing Enter while a button has focus does not trigger that button. Instead it always runs connect(), because the buttons are Swing-based. Also, cancelling the signon leaves the panel registered as the topology interface's comm listener. Enter should activate the focused button, and cancel should fully detach the panel.

The key handler maps Enter by type. When the source is an instanceof java.awt.Button, it goes to processButton, which routes by identity. Anything else goes to connect(). The panel's buttons are IhsJButton instances, so that check probably never matches. Enter on Cancel or Help would then silently attempt a connection. I'll test for IhsJButton instead and update the comment to match. The java.awt.Button import then has no use and can go. I'm checking the concrete button class the panel uses rather than widening to every Swing button, so routing stays limited to IhsJButton instances and their subclasses.

In the cancel branch, after parent_.shutdown(), the code calls setCommListener(this). That re-registers a panel that is being torn down. It should clear the listener by passing null. I still need to check that the topology interface accepts a null listener and guards its callbacks.

Tests should confirm three things. Enter on the focused Cancel button takes the cancel path, not connect(). Enter on a text field still connects. After cancel, the comm listener is null.